The hadith categories screen can come back with an empty list, for example after its view is rebuilt, because the fresh RecyclerView never gets the adapter. Tapping "open all hadiths" before the categories have loaded can also crash. The list should always show after reloading, and that action should do nothing harmlessly until data is ready.

When categories finish loading, the callback calls setupAdapter only if the adapter field is null. Otherwise it calls updateAdapter. The fragment keeps the adapter field across view recreation, but recyclerView is a new view that has no adapter attached. So updateAdapter changes data on an adapter nothing is showing, and the list stays blank. I could null the adapter when the view is destroyed, but a check right where it matters is more robust. It also covers any other way the RecyclerView and the adapter field can fall out of sync. So I also run setupAdapter when recyclerView.getAdapter() is not the same instance as adapter. Separately, openAllHadiths calls adapter.getCategories() right away, which throws if adapter is still null. I add an early return for that case.

A test should rebuild the fragment's view, load the categories, and check that the RecyclerView has the adapter with items in it. Another should call openAllHadiths before any load and check that it does not throw.